When the notice list request fails, the user gets no feedback at all, and the screen just stays as it was. Also, if a reply arrives after the fragment's views are gone, the success handler still tries to fill them. A failure should show a network-error message, and late replies should be ignored quietly.

Today httpList's onError in NoticeFragment is an empty method, so a network failure is silent. onSuccess always parses the response and fills rvNotice. onDestroyView calls ButterKnife.unbind, which clears the bound view fields. So a reply that lands after the view is destroyed probably touches a null rvNotice. The sibling list fragments are getting the same treatment: each callback of their list request first checks a bound view and returns if it is null.

I'll add that early return at the top of both onSuccess and onError, keyed on rvNotice. Then onError shows "网络错误" through ToastUtils.ToastMessage with getActivity(). The check has to come before the toast, because after the view is destroyed the fragment may be detached and getActivity() may be null. The comment in onDestroyView should say that these callbacks depend on the cleared fields. A test should cover two things: a failed request shows the toast, and a reply that arrives after the view is destroyed does not crash.